On the comparison screen for another user, the follower and following counts are not read again after a follow or unfollow, so they stay stale until the screen is reopened. The counts should be fetched again from the server and show the current numbers, so users can see that their follow action took effect.

Today OtherUserComparisonFragment fills tvFollowersValue and tvFollowingValue once and has no way to refresh them. After a follow or unfollow, the counts on screen no longer match the server. The getUserInfo endpoint already returns a UserData that carries followersCount and followingCount. So I plan a small public loadFollowCounts method that calls getUserInfo for userId, passing the cached token and the apiKey param, and writes only those two values. I prefer this to reloading the whole screen, which would refetch the tests and comparison data for no reason. I also don't want to adjust the numbers locally, because that drifts when the server sees a different state.

The response can arrive after the fragment has been detached, so success has to check isAdded before it touches binding. A null data should leave the views alone. Errors keep the current values. Whoever runs the follow or unfollow action probably has to call this method afterwards, and that caller still needs a look. A test should run a follow and then assert that both text views show the server's new counts.